The UDDI browser's progress window misbehaves during connect, search, "show all" and WSDL download. The worker thread itself pops the window up, and after a search or "show all" finishes the window is never marked as done, so the user can't get past it. Downloaded WSDL files also lose their line breaks. Each operation should show its progress, end in a dismissable state, and save readable WSDL.

Right now each Runnable in FrameRegBrowser (connect, search, show all), and the one in WsdlConnection, starts by calling dlg.display() from inside the background thread. Only then does it write messages with setMessage. Showing the dialog is probably the dialog's own job once setThread hands it the worker. Showing it from the worker as well is off the event thread and may well block or duplicate the window. I'll drop those display() calls and let the dialog own its visibility; how the dialog starts the thread still needs a look. The search and show-all threads also never call dlg.active() after their final "established" or "ERROR" message. So I'll call it as the last statement of run(), after both branches, so it runs on success and on failure. The connect thread should get the same check. WsdlConnection gets active() after its try/catch for the same reason.

Separately, WsdlConnection writes each readLine() result without a line ending, so file.wsdl collapses into one line. Appending "\n" fixes that. A test should drive the browser against a local registry and check that the progress text contains "Connection established" and "Search established". It should also cover a search that finds nothing, where the "No organizations were found." and "There is no organizations to filter." answers come before the progress check. Finally it should check that the saved WSDL keeps its line structure.